TitledContent's composable lambda returns a Unit from an unclear package, `S6.Unit`, through an odd field, `Unit.a`. Many other composable lambdas and actions do the same through `S6.o_2.a`. All of them should return the standard Kotlin `Unit` singleton so that they interoperate with Kotlin callers and read clearly.

Right now `TitledContent`'s invoke method builds the clickable, padded text through `TextKt.b` and then returns `Unit.a`, with `Unit` imported from `S6`. It is unclear what that package is. The sibling classes do the same with `S6.o_2.a`, and `PickerListener` uses `S6.Unit.a`. Code that implements Kotlin function types such as `Function4` should hand back `kotlin.Unit.INSTANCE`. Anything else leaves the result tied to a type that Kotlin callers may not treat as Unit. I prefer switching the import to `kotlin.Unit` and returning `INSTANCE` over keeping a local alias, because the other classes are moving to the same `kotlin.Unit.INSTANCE` value, though they spell it fully qualified.

This also has to happen in every class that still returns the `S6` value. That includes files beyond the ones I'm listing, so I will search for `S6.o_2.a` and `S6.Unit`. Once nothing references those, I will check whether any leftover imports can be removed. Behaviour stays the same apart from the returned object. A test should assert that invoking `TitledContent` returns `kotlin.Unit.INSTANCE`.